The feed tab's child list fragment is called NotzzFragment2. The name says nothing about what the class does and reads like a leftover copy of NotzzFragment. It should get a name that says it is the feed list fragment hosted by NotzzFragment, with no change in behaviour.

NotzzFragment keeps a single child list fragment in its listFragment field. It builds one lazily when the field is null and puts it into notzz_fragment_container with a replace on every view creation. That child type is NotzzFragment2. The name hides what the class is: the feed list, whose loading flags, item list, adapter and recycler view live as static fields on NotzzFragment. Renaming it NotzzListFragment makes the parent/child relationship clear.

This is a pure rename. The class declaration and its no-argument constructor change together. NotzzFragment's field type and its construction site change too. The FeedTabTest doc comment that names the list class also has to change. I'll leave the constructor body, including the scroll listener built before onCreate, exactly as it is. Other references, such as layouts, manifests or other tests, probably need a project-wide search. The existing feed tab tests for refresh, older pages and opening a post should still pass with no change in behaviour.